GoodsTemplateActivity no longer builds. The shared pieces it uses have been reworked: the intent extra helpers, the impression parameter holder, the module adapter's retry and click hooks, and the view model's live data. Other screens, such as the plist card page and the home navigation fragment, are being moved to the same reworked APIs. This screen needs the same update so the app compiles again. Its behaviour must not change: the same impression parameters, the same retry and load-more requests, the point-button reset on scroll, and refresh ending when the header card arrives.

Today the activity reads bod_type through a standalone getIntExtra(intent, ...) helper and fills impressionParam with a setParam call. It wires the error-state retry through onRetryClick and reaches the adapter's current card through itemClickListener. It observes cardListLiveData, cardDataLiveData and moreListLiveData. The shared code now exposes these in a different form: an extension on Intent, a param property, a setOnRetryClick method, a clickHandler property, and live data named cardList, cardData and moreList. Each old call site has to move to its new counterpart.

I could add compatibility shims in the shared classes so this file stays untouched. But the plist card activity is switching to setOnRetryClick, clickHandler and the Intent extension, and the home fragment to setOnRetryClick, in the same sweep. Keeping two spellings alive would only spread the inconsistency, so I update the call sites directly. The retry lambda, the load-more lambda and the scroll listener logic stay as they are. Only the member they go through changes.

The observers need one real adjustment. The list live data now appears to carry nullable elements, while replaceItems and updateItems expect non-null items. So I pass the lists through filterNotNull before handing them over. The isNullOrEmpty check still runs on the unfiltered list. That means a list made up only of null entries skips the error state and replaces the adapter contents with an empty list. That case is worth checking against what the view model can actually emit. The header observer is unchanged apart from the renamed source: it still stops the refresh indicator and binds popularCard.

A test should confirm several things. The impression param string still contains page_code and the other keys built from the intent. Retry after an empty or null first page calls loadPopularCards with the same six arguments. Load-more still passes only the token, pageCode, goodsId and bodId. Null entries in a page never reach the adapter. A scroll-state change hides the current card's point button and clears the reference. Refresh finishes when card data arrives, not when the list does.